On the intervention attendees screen, if the screen is recreated while the actions bottom sheet is open (for example on rotation), the sheet reappears but tapping an action such as "Alert again" only closes it. The pick should still carry out the chosen action after recreation.

Right now BottomPickerDialogFragment reports a pick only through `callback`, a lambda that newInstance sets. It is not in the arguments bundle. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with `callback` null. `adapter.onItemSelected` then calls `callback?.invoke(id)`, which does nothing, and dismisses the sheet. AttendeesFragment passes its `when` over AttendeesViewAction as an inline lambda, so that handler is lost too. A lambda cannot go in a Bundle, so I need a hook that survives recreation. The router shows the sheet on `childFragmentManager`, so the restored dialog's `parentFragment` is probably the recreated AttendeesFragment.

I'll add a small listener interface on the dialog. When `callback` is null, the dialog falls back to `parentFragment` cast to that interface. I keep the lambda path so other callers of newInstance are unaffected. AttendeesFragment implements the interface, and its existing `when` logic moves into the override. It passes that method to openAttendeesActionsPicker, so both paths run the same code. If the parent doesn't implement the interface, the pick still just dismisses, as it does today. The `context?.let` guard stays. The test should open the picker, recreate the detail screen, wait for the new dialog to show, tap "Alert again", and check that RealertAttendeesActivity opens with the expected attendee.